The edge-to-edge setup in MapActivity's onCreate uses a bare API level of 29 and an argb call for a transparent navigation bar, while other activities use named SDK constants. Make it read clearly and match the rest of the app, with unchanged behaviour.

MapActivity checks Build.VERSION.SDK_INT >= 29 before making the layout edge to edge. It sets the navigation bar colour with Color.argb(0, 0, 0, 0), applies the layout-stable, fullscreen and hide-navigation flags, and adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in light mode. Nothing is broken. The magic 29 and the hand-built zero colour just obscure intent. They also differ from activities such as LiveActivity, which already compare against Build.VERSION_CODES.Q. Q is API 29 and Color.TRANSPARENT is 0, so switching to the named constants changes no behaviour.

The same cleanup belongs in MenuTableActivity and ProgramFullActivity, which also use 29 and argb. It also belongs in the activities that already use Q but still call argb. ProgramFullActivity ORs in a raw 0x00000010 where the named light-navigation-bar flag should go. The getSharedPreferences("PREFS", 0) calls become MODE_PRIVATE, which is also 0. There is little to test beyond confirming that the bar stays transparent on API 29 and above and is untouched below that.